The emailed-code screen, used both after registration and in the password-reset flow, is still wired to the old shared form base, the old repository entry points, the old verify-code callback, the old link helper and the old view ids. The rest of the auth and appointment screens are moving to a common activity base and current helpers, so this screen falls out of step and will not build against them. It should sit on the same foundations as its siblings while behaving exactly as before: empty codes are refused with a toast, resend works, and each flow still ends where it should.

Right now AuthCodeActivity extends AuthFormActivity and overrides readExtras and initViews. In initViews it calls prepareLayout, sets up the top bar through an extension on topBarView, and attaches the "request again" link with the free function makeClickableSpan on authCodeResendMtv. The submit button authCodeSubmitMb reads inputField, refuses an empty code with a toast, and otherwise raises isLoading and calls viewModel.repository.verifyCode with a VerifyCodeCallback. Resend goes through repository.resendCode, and the initial reset-code request in the reset flow goes through repository.requestResetCode. The view model and the flag handling themselves are fine.

The need comes from the surrounding migration. RegisterActivity now extends RegisterActivityBase and overrides onIntentExtras and setupViews, and the appointment screens extend BaseActivity with the same hooks and a setupTopBar(view, ...) call. LinkUtils.makeClickableSpan now takes the activity as its first argument. So this screen should extend AuthCodeActivityBase, rename its overrides to onIntentExtras and setupViews, call setupTopBar(topBar), and call LinkUtils.makeClickableSpan with this@AuthCodeActivity. The explicit prepareLayout call goes away; I need to check that the new base covers whatever it used to do. I take the rest of the data-access renames at face value: the view model exposes accountRepository, with sendVerificationCode for resend, verifyAuthCode for verification, and requestResetCode keeping its name and argument order. createAlertDialog's button label parameter is now positiveText.

I considered leaving this activity on the old AuthFormActivity for a while, but the siblings' old imports are going, and keeping two form bases alive only defers the same edit. A thin AuthCodeActivityBase, alongside RegisterActivityBase, fits the pattern already chosen for the register screen better than extending BaseActivity directly.

The verify callback changes from VerifyCodeCallback to ForgotPasswordSuccessCallback. The name suggests the reset flow only, but this screen also serves registration, which ends at login. Before relying on it I have to confirm it branches on the view model's register flag the way the old callback did. Otherwise registration would wrongly continue to ResetPasswordActivity. The link target also moves to the binding's titleText. That is probably the layout's name for the old resend label, but I should check that the prompt still lands on the right view and not on a heading.

Behaviour that must survive unchanged: an empty code is never sent and shows auth_code_empty_warning; isLoading is posted true before each request so the observer shows progress while it is in flight; the resend passes emailAddress, isResendEnabled and a ResendCodeCallback; the automatic request at the end only fires when isResendEnabled is false. The alert with auth_code_request_code_msg still appears when its observed value is true. A missing bundle still keeps the view model's defaults, since the body of the extras hook is untouched.

Tests should pin down several things. An empty input produces the toast and no repository call. A non-empty input calls verifyAuthCode with the email, code and flag. Tapping the resend span calls sendVerificationCode. Opening the screen with isResendEnabled false calls requestResetCode once, while true makes no call. After a successful verification, the register flow reaches login and the reset flow reaches ResetPasswordActivity.